ChannelActivityHelper keeps the ActivityDelegate that FusionSDK hands it through setActivityDelegateBridge, yet nothing in this build is hooked automatically and the game activity forwards its lifecycle by hand. The helper should stop holding state it never uses, and its documentation should say so.

Right now setActivityDelegateBridge stores the incoming delegate in a private delegateBridge field. Within this class nothing reads that field again, because isInjected reports false and the game activity forwards its own lifecycle calls. The field is dead state: a reference held for no purpose, and it suggests to readers that the bridge is used. I still want to search the project to be sure no other code reaches for it.

I keep setActivityDelegateBridge as a public method with an empty body rather than deleting it, since FusionSDK probably calls it and its signature must stay. Throwing or logging would be noise for a call that is expected. The class comment needs rewording to say the bridge is not kept. In step with this, UtilsManager.init likewise becomes a no-op. A test should check that passing a delegate, or null, to setActivityDelegateBridge does not throw.